Every network task callback hands back a bare BaseEntity, so each caller, such as the WeChat and phone login flows in LoginActivity, has to downcast to the concrete entity it expects. A mismatch only fails at runtime. Callers should receive the right entity type directly, checked by the compiler.

At present the anonymous subclasses of WeChatLoginImpTask and UsrLoginImpTask in LoginActivity override onSuccess(BaseEntity) and immediately cast to WeChatEntity or LoginUserEntity. The same pattern repeats across many screens and tasks, including RegisterImpTask, GetAuthorImpTask, WechatAvatarImpTask, UpdateUserInfoImpTask and others. The root cause is that the task base class probably declares onSuccess against BaseEntity instead of a type parameter. I want each concrete task to fix its result type so that onSuccess takes WeChatEntity, LoginUserEntity and so on. I prefer this to keeping the casts with instanceof guards, because that would just move the runtime failure around.

This change to the callback signature has to land together with the task base class and every concrete task declaration, which still need a look. Otherwise the old @Override methods no longer override anything and the build breaks. That includes every anonymous subclass in other fragments and activities, and there are probably more beyond the ones I already know about. In LoginActivity the handlers such as handleWeChatEntity and handleLoginEntity keep their parameter types, so only the callback signature and the cast go away. Compilation is the main check. A test should confirm that a successful login still delivers the parsed entity to the handler unchanged.